Several names in the play-state code and the turkey character say something other than what they hold, and that keeps misleading people who read or test the code. The slot-machine field called an "item index" actually holds a win/lose outcome (-1, 0, 1). The turkey's "tread" flag really means it is airborne in a jump. The Harley purchase handler misspells "Halei", and a few loop variables and parameters have opaque names. Please rename these so each name says what it means, with no change in behaviour. Tests that read these fields should keep passing.

The slot machine in STPlay keeps a static int, getItemIndex, commented as an item number. It is never an item number. initBar and the start-of-spin path set it to -1; calcBarOver sets it to 1 when all three barSelect reels match and to 0 otherwise; and the drawing switch treats -1 as no result yet, 0 as the loss banner and 1 as the win banner. The reward itself is chosen by barSelect[0] passed to addBarItem. So the field holds a tri-state outcome, and calling it an index invites someone to use it to look up a prize. I'll call it getItemResult and change the comment to match. I'm not splitting it into a boolean plus a "done" flag: the -1/0/1 encoding is already documented at the drawing switch and at the start of a spin, and a rename alone keeps the behaviour unchanged.

The turkey's public boolean isTread (in Huoji, commented as jumped off the ground) is the bigger readability problem, because it is read from several places. controlJump sets it and refuses a second jump while it is true. The physics step clears it when jumpH reaches 0, and die clears it. The image selection picks jump frames from it. Collision filtering compares it with ado.isHigh(), and MyAdornment.isHigh returns it for gold that moves. STPlay's drawPlay and drawAdornment choose turkey layers 5/0 or 6/2 from it. "Tread" reads like stepping on something, which is nearly the opposite. isJumping matches the comment and every use.

Because the field is public and shared across files, the rename has to land in all of them together: Huoji, MyAdornment, STPlay and HuojiTest, which asserts on it after a frame. Any other file that reads isTread needs updating as well, so I'll search the project for the old name rather than trust the compiler alone. That matters most for getItemResult. ShopTest reads it through a string-based helper, bar("getItemIndex"), so the compiler cannot catch it. If I miss that string, the loop waiting for the reels would probably never see a result and would hit its own iteration guard instead of failing clearly.

The rest is small. The message handler's z_message_buyHaleMoto becomes z_message_buyHaleiMoto, matching the MESSAGE_BUY_HALEIMOTO constant that dispatches to it. It is private, so only the switch case changes, and the dialog text stays the same. The two shop-drawing loops use st as a counter over shopButtons, which looks like an abbreviation of state, so they become plain i. setErrorMessage's parameter x becomes message. In MyAdornment.isHit the local lane is used as the distance from sortY in both directions, so it is really half a lane's height; halfLane says that. It is a local, so nothing outside changes.

There are a few edge cases. None of these names should be serialized or saved anywhere, but I'll still check that nothing reflects on isTread or getItemIndex by name, the way ShopTest does. The string literals and the Chinese comments on the fields should be updated to match the new meaning, not left describing the old name.

For tests, the existing ones already pin the behaviour I care about. HuojiTest checks that the turkey is airborne with positive speed after a frame, and ShopTest checks that the result is 1 exactly when the three reels match, otherwise 0, and that the gold changes follow. Both should pass with only the new names substituted. If either needs any change beyond the names, the rename has touched behaviour and I should look again.